The navigation drawer has no way to reach a page that describes the Pro features. In the Pro app, that page should appear in the drawer just before the Sparpionier Move page. Opening it from the drawer should show only the description, with no purchase or store button. This matters because the drawer is where users look for feature information.

Today the drawer tests cover options, the Move features page, licences and FAQ. Each click is checked against the activity started next. The base NavigationDrawerController fills its menu through populateMenu using header texts, header icons, items and subitem icons. I add the Pro entry by overriding populateMenu in ProNavigationDrawerController. The override inserts text_item_profeatures and favicon_sp at the index of text_item_movefeatures. I chose this over a hard-coded position so the entry precedes Move even if the base order changes. An edge case: if the Move entry ever disappears, indexOf returns -1 and the insert would fail. The items and subitem icon arrays are keyed per header, so they probably need a look for index shifts.

The drawer test should click text_item_profeatures. It should then check that ProFeaturesActivity starts and that FeatureActivity.KEY_SHOW_BUTTON is false, because a user who already has Pro needs no button. The info screen test also checks that group 1 of the profeatures_listview shows the "Smiley-Bewertung" headline.